Annotations that do not wrap another object misbehave. Asking an unwrapped annotation whether it is an instance of some class fails on a null instead of answering. Its created and modified times always come back as -1, and it never reports that it is working. Comparing a new annotation that has no id yet fails too. Unsaved annotations should compare equal only to themselves, report their own timestamps and state, and behave properly in hashed collections.

Today BaseAnnotation forwards almost everything to wrapped. isInstance calls wrapped.isInstance with no null check, so an unwrapped annotation of the wrong type throws on a null. getModifiedAt and getCreatedAt return -1 when wrapped is null, and isWorking returns false, even though the class keeps its own modifiedAt, createdAt and working fields. equals calls getId().equals. That throws for a freshly made annotation whose id is still null, and the controller and overlay probably compare such annotations, for example through contains on a list. equals is also overridden without hashCode, which breaks the contract as soon as annotations go into hashed collections.

I guard isInstance with a null check on wrapped. The three getters fall back to their own fields, since those fields exist for exactly that case. In equals, an annotation without an id matches only through identity, which super.equals already covers. I don't treat two null ids as equal, because then all unsaved annotations would count as one. hashCode follows the same rule: the id's hash when there is an id, the identity hash when there is none. One edge case is asymmetric: an annotation with an id compared to one without. It returns false, as it should. A test should select two id-less TextAnnotations in turn and check that the later one is told apart. It should also check that an unwrapped HighlightAnnotation answers false to isInstance(UnderlineAnnotation.class) rather than throwing.